The consumer that receives a freshly loaded music list is written against unclear short names for its callback interface and for the call that clears the loading flag. It should read in terms of the standard reactive consumer and LiveData value setter, matching the view model it serves.

Today ListLoadConsumer implements an interface called c_2. Its accept casts the value to a List, calls j(Boolean.FALSE) on viewModel.loading, then passes the list to updateList. MusicListViewModel now declares loading as MutableLiveData<Boolean> and builds its load chain from Single, Schedulers and AndroidSchedulers, handing a ListLoadConsumer to subscribe. So this class has to be an io.reactivex.functions.Consumer, and it has to clear loading through setValue. The sibling consumers, AddMusicListConsumer and ReplaceMusicListConsumer, get the same renames.

I am only renaming. The order stays as it is: loading goes to FALSE first, then updateList publishes the copy of the list. setValue has to run on the main thread. reload observes on AndroidSchedulers.mainThread(), so that holds, but anything else that calls this consumer probably still needs a look. A test should check that after a load, loading reads FALSE and musicList holds a list equal to what loadMusic returned.